The Facebook banner custom view has two problems. After a status that hides the subtitle, later statuses can leave it hidden when they should show it. On detach, the presenter never learns the view's lifecycle was destroyed, so its teardown doesn't run. Both should behave correctly.

In renderStatus, the view dispatches each FacebookBannerStatus to its own show function. Those functions probably set bannerSubTitle's visibility only in the states where it should be hidden, so nothing makes it visible again when the status changes. I'll set bannerSubTitle to VISIBLE at the top of renderStatus, before the when. Each state then starts from a known baseline and only has to hide the subtitle if it needs to. That is simpler than adding an explicit VISIBLE call to every branch, and a new status can't miss it. I still need to check that the hiding branches run after this reset.

In onDetachedFromWindow, the presenter is removed as an observer before lifecycleRegistry moves to DESTROYED, so it never gets ON_DESTROY. Moving the state change first lets the event reach the presenter before it is removed. Tests should check that ON_DESTROY reaches the presenter and that the subtitle is visible again after going from a hiding status to a showing one.